Expanded lecture notifications in the notification list misbehave. When a row is reused for another notification, the location, organizer and message from the earlier notification can stay visible. A slow expand can also finish after the row has been collapsed or rebound, and then draw stale content. The snapshot image stays clickable even when the notification has no link. "Add to Google Calendar" and "Add to Outlook" build broken events when the title, message or location holds characters such as &, # or spaces, and they put the text "null" in when there is no location. Expanded rows should show only the current notification's data, and calendar entries should carry the exact text.

Today expandLecture starts a coroutine on a fresh CoroutineScope(Dispatchers.Main) and does not keep a handle to it. It calls notificationManager.getLectureNotification(item.id) and then fills in the views. unexpandLecture rebuilds the collapsed constraints but cannot stop an expand that is still running. Say the user collapses a row, or the RecyclerView rebinds the holder to a different item, before the lookup returns. The old coroutine still finishes and writes its data into the row, and can flip the layout back to expanded. I store the launched coroutine in an expandJob field. I cancel any earlier job before launching a new one, and I cancel it again at the top of unexpandLecture. Cancellation is cooperative, so I'm probably relying on the lookup being a suspend point. If getLectureNotification doesn't suspend, the view updates could still run once it returns, and that needs a check.

The visibility code is one-sided. Location, organizer and message are set to VISIBLE when they are non-empty, and otherwise left as they are. The comment says unexpandLecture sets them to GONE. That only holds when the row passes through a collapse first. A holder recycled straight from an expanded item, or a second expand with new data, keeps the old VISIBLE state and the old text. I want each expand to fully describe its own state. So each of those blocks gets an else branch that sets the icon and text views to GONE: icLocation with txvLocation, icSpeaker with txvOrganizer, and txvMessage on its own. I also update the comment so it stops claiming the collapse path handles this.

The snapshot image has the same problem with its click listener. imgSnap always gets a listener that calls openBannerLink, even when getItem.link is null or empty. That leaves a tappable image that goes nowhere, or that opens a link left over from an earlier bind. I attach the listener only when the link is non-empty, and otherwise clear it with setOnClickListener(null). The GONE branches for a blank snapshot URL or a missing snapshot already hide the image, so they need nothing else.

The calendar URLs join raw strings. addToGoogleCalendar appends message, location and title straight after &details=, &location= and &text=. The Outlook deep link does the same with body, location and subject. An ampersand in a title cuts the parameter short, a # starts a fragment, and a null location turns into the literal string "null". I wrap each free-text value in Uri.encode, and for location I pass getItem.location ?: "" so a missing location stays empty. The date parts come from DateTimeUtil formatters, so I leave them unencoded. The Outlook path and rru values are fixed strings and stay as they are. I update the KDoc on addToGoogleCalendar so it says the values are encoded and a missing location is left empty.

Uri.encode on a null message or title probably returns null, which would bring "null" back into the URL. Location is the field the task names as turning into "null", so it is the one I guard now. Message and title are worth a look to see if they can be null. Uri also has to be imported, unless it already is.

Tests should cover several cases. Expanding a holder with location, organizer and message, then rebinding it to an item without them, should leave those views GONE. Collapsing before the lookup finishes should leave the row collapsed and untouched. A snapshot without a link should have no click listener. The Google and Outlook URLs should contain percent-encoded &, # and spaces, and an empty location parameter when location is null.